Players who claim game gifts have nowhere in the app to look back at them. We need a gift box screen that lists the current account's claimed gifts, split into an "available" tab and an "expired" tab, each showing its count in the tab title. Tapping a gift should open its detail with the redemption code, the gift contents and the usage instructions. Tapping the code should copy it to the clipboard and confirm with "复制成功!". Without this, a player who closes the claim dialog loses the code. The behaviour also needs an end-to-end test.

The test helpers already decide what counts as "seen" on screen. `seenViews` walks the view tree and collects non-empty TextViews. It special-cases the old `androidx.viewpager.widget.ViewPager` by only descending into the child whose left edge equals `getCurrentItem() * getWidth()`, so pages that are kept alive off screen do not leak their text into assertions. The gift box is a tabbed list, and I expect it will probably use ViewPager2. ViewPager2 doesn't lay pages out as its own direct children. It hosts them in an internal RecyclerView, so the existing branch never matches. The walk would go through every attached page, and the expired gifts would look visible while the available tab is selected.

That matters for the assertion I want. On the available tab the expired gift's title must not be seen, and after switching tabs the reverse must hold. So `seenViews` needs a branch that recognises a RecyclerView whose parent is a ViewPager2. It should descend only into the child whose `getChildAdapterPosition` equals the pager's `getCurrentItem()`. I key off the RecyclerView, not the ViewPager2 itself, because the RecyclerView is the view whose children are the pages. Matching by adapter position avoids the left-edge arithmetic that the old branch depends on, which doesn't carry over cleanly to a RecyclerView-backed pager. I put this check ahead of the old ViewPager branch, which becomes an else-if. The two never apply to the same view, and the ordering keeps the intent readable. One edge case remains. A child that is detached mid-layout reports `NO_POSITION` and is simply skipped, which is fine because `waitUntil` retries.

The test itself creates a fresh account and claims two gifts through `Gift/getGiftPost`. The first call is game 1, gift 1, and its returned key is the code I expect to see. The second is game 5, gift 6, which the backend fixture presumably treats as expired; that still needs a look. After opening the box, the available tab must show "可使用(1)" and "已过期(1)", the title "《星海征途》星海新手礼包" and the key. It must not show "《极速飞车》飞车周末礼包". Clicking the expired tab must flip that. Clicking back to available and then on the gift must open a `GiftBoxDetailFragment`. That fragment's own view should contain the key, "金币x10000，加速道具x5" and "登录游戏后在设置-礼包兑换中输入兑换码".

For the copy step, I clear the primary clip first so a stale clipboard can't satisfy the check. Then I click the key text inside the detail fragment's view, scoped with `withText` so the same key in the list behind it isn't clicked. The wait requires three things: a primary clip exists, its first item equals the key, and the toast text "复制成功!" is on screen. This needs `ClipboardManager` imported, plus the new gift box activity and detail fragment classes.

The production side has to provide a few things. It needs the gift box activity with its two tabs and counts, and the detail fragment shown through the activity's support fragment manager. The clipboard write and the toast also have to exist. The exact strings asserted here have to match what the backend returns and what the UI renders. I'll confirm the fixture data for gifts 1 and 6 before relying on it.

What the test pins down is this. Gifts are partitioned by expiry, and each tab's count reflects that split. Only the current tab's content is visible. The detail shows the code, contents and usage text. Tapping the code puts exactly that code on the clipboard and confirms it to the user.